The take counter's listeners use state names like series, seriesText and seriesPreview that do not say what they hold on the slate: the take number, the take button and its copy in the input panel. I want the names to match the slate's roll/scene/take terms so the listeners read clearly, with no change in behaviour.

Today DecrementSeriesListener lowers game.series and floors it at 0. At 0 it sets seriesText to seriesTextSizes[0] and shows "SERIES" in both seriesText and seriesPreview. Otherwise it uses size index 1 and shows the number in both. That logic is fine; the trouble is only the names. I'll rename them to takeNumber, takeButton, takeInputButton and textSizes and leave the floor, the size indices and the "SERIES" label text exactly as they are. I won't add accessors or aliases that keep the old names alive, because two names for one piece of state defeats the point.

The increment and reset take listeners and TimerToggleListener need the same renames so everything compiles. The field declarations in AndroidGame probably have to change with them, and I still need to check where else they are used. A test should check three cases. Decrementing from 1 gives 0, with "SERIES" in both views and size index 0 on the button. Decrementing from 2 gives 1. Decrementing from 0 stays at 0.